A logged-in user who switches city on the spots page keeps seeing the old city's ads and spot list. Only guests get a refresh after the city change. Logged-in users should also get the new city's ads and a reloaded first page of spots, and the progress indicator should go away, once all the city-change requests have finished.

A city change on this page starts the area lookup and the business-circle lookup. For a logged-in user it also starts the city-code update (message 72). Each reply clears its own running flag. When the area and business replies have both arrived and the user is a guest, the page hides progress, resets page to 0, calls getCityAdtask with the session city code and refreshes the list. For a logged-in user, though, the branch taken when updatePSNCityCodeTaskRunning is already false is empty. The 72 handler tests `!queryAreaTaskRunning && qureyBusiTaskRunning`, which is probably a typo for "both done", and its body is empty as well. So whichever reply comes last, a logged-in user never gets a reload.

I'll fill the empty logged-in branch in both query handlers with the same reload the guest path uses. I'll also fix the 72 condition to require both queries done and give it that reload. This keeps the existing "last one to finish reloads" pattern, so the three replies can arrive in any order and the reload runs exactly once. Moving the reload to a single place wouldn't work, because we don't know which reply arrives last. The sibling activities need the same fix. A test should log in, switch city from the spots page, let tasks settle, and check that no task is running and that the list shows only the new city's spots.